The login dialog no longer builds. The helpers it depends on have been renamed elsewhere in the SDK: the account and phone storage utilities, the login-result handling, the HTTP client entry point and its success callback, the QQ login entry, the protocol page opener, and the forgot-password dialog. The dialog still calls the old names. I want it to use the current APIs and behave exactly as before. That covers account and phone login, remembered accounts and the last-used phone, deleting a saved account, QQ login, the protocol link, and the forgot-password button. Users cannot log in until this is fixed.

Today `LoginDialog` reaches into `ResourceUtil` for all of its persisted login state. It calls `saveAccount` and `loadAccounts` for the remembered account list, `lastAccount` for prefilling account and password, and `saveLastPhone`/`lastPhone` for the phone field. It hands every successful login to `ResourceUtil.loginWithAccount`. It posts through `HttpClient.request` with an `onSuccess` override, starts QQ login through `TencentConstants.authorize`, opens the protocol page with `openProtocol`, and builds a `ForgetPwdDialog`. Those entry points have been renamed across the project, so the dialog no longer compiles. The rest of the login flow depends on it.

The need is a straight alignment with the current names. Nothing is wrong with the dialog's logic. Several of the newer helpers elsewhere post with `HttpClient.request3` and override `onSuccess2` and `onFailure` on `HttpClient.ResultCallback`. They include the realname submitter, the SMS code timer and the reward draw in the timed-activity requester. So the login request should take the same shape. Keeping a local shim or adding old-name aliases in `ResourceUtil` is the alternative. That would leave two vocabularies for the same storage and make the next reader guess which one is authoritative, so I'll call the new names directly.

The mapping I intend is as follows:
- `saveAccount` becomes `addAccount`, still called with the item and an empty string when a saved entry is deleted.
- `loadAccounts` becomes `getAccounts`.
- `lastAccount` becomes `getNowAccount`.
- `saveLastPhone` and `lastPhone` become `setPhone` and `getPhone`.
- `loginWithAccount` becomes `processLoginResult`, with the same callback and JSON argument.
- `authorize` becomes `login` on `TencentConstants`.
- `openProtocol` becomes `openHelpPage`, with the same URL, title and tag.
- `ForgetPwdDialog` becomes `RetrievePasswordDialog`, still given the trimmed account text.

I need to confirm in `ResourceUtil` that `addAccount` with an empty password still means "forget this entry". The delete listener depends on that, and the name now reads like the opposite. If it doesn't, deleting a remembered account would silently keep or duplicate it.

Edge cases stay where they were, and I'm not touching them. The prefill still splits the current account string on `SdkConfig.paramSeparator`. It only fills the password when there is a second part, and it is guarded by `StringUtils.isEmpty`. The phone flow still stores the typed phone before checking `user_list`. It calls `onLoginFailed` when that list is null or empty. The JSON put into each login result keeps the same `method`, `action` and `password` keys. The password comes from `codeInput` only for the register action. `onFailure` in the request callback keeps its existing body.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. `ServerApi` also now reads query parameters as a list of `KeyValue` rather than a map. That probably reflects a library update, and it still needs a look wherever `getQueryStringParams` is used. I also want to check that `processLoginResult` still persists the account and password the way `loginWithAccount` did. The account list and prefill depend on that.

A test should pin down the following:
- The dialog compiles and opens in both modes.
- Account mode lists names from `getAccounts` and prefills from `getNowAccount`.
- Deleting an entry refreshes the dropdown without it.
- Phone mode restores the last phone after a login.
- A successful account or phone response reaches `processLoginResult` with the expected `method` and `password`.
- The forgot-password, protocol and QQ buttons still open their targets.